On the help screen, pulling up to load more makes the list of help topics show up twice. The request ignores the page and always returns the full list, so every load-more adds duplicate entries. Loading more should leave the already complete list untouched.

Right now `loadMore` increments `page` and calls `getSysMesList`. The page is never sent with the request, so the server returns the whole list every time. In the callback, when the data is non-empty, the code loops over `respond.getData()` and adds every item except the one with id 206, the parent classify. The comment says page 1 clears the list and later pages append. Since every response is the full list, any page above 1 appends another copy.

The smallest fix is to fill the list only when `page == 1`, so later responses leave it as it is. I could disable load-more or send the page to the server instead, but I don't know whether the endpoint supports paging. Gating on the page keeps the pull-to-refresh flow as it is. The empty-data branch still calls `showView(2)` and `emptyClick` on any page. That probably needs a look, though it is outside this fix. I also need to check that the callback still ends the load-more state when `page > 1`, so the footer doesn't spin forever. The existing comment should be reworded to describe the new behaviour. A test should refresh, then load more once or twice, and assert the item count stays the same and id 206 never appears.